Several Robolectric test classes for the app's screens each carry their own private copy of the same helpers. One lets the main looper and the app's background work settle. Another returns the fragment currently shown in the main container. Some also have their own way of putting products into the stub backend's cart. The copies are identical in intent, can drift apart, and pad every new test class with boilerplate. These helpers should live once on the shared test rule and behave exactly as today, so every test settles and inspects the screen the same way.

Today this test class defines a private `settle()` that loops three times. Each pass calls `app.idle()` and then idles the main looper for 250 milliseconds through `shadowOf(Looper.getMainLooper()).idleFor(...)`, and a final `app.idle()` follows the loop. It also defines a private `screen()` that asks `app.activity`'s support fragment manager for the fragment in `R.id.main_container`. Nearly every step of every test goes through these two: clicking send in the prescription viewer, opening the cart tab, picking from the gallery, choosing days in the popup. `sheet()` is built on `screen()` as well.

The same pair shows up almost word for word in the cart, location selector and confirm order tests. Several of those also have their own cart-filling helper that talks to the stub backend over HTTP. Nothing is wrong with any single copy. The problem is that the settling rhythm is a shared contract: it is how long a test waits for network callbacks and fragment transactions to land. If one class tweaks its copy, tests start behaving differently for reasons that have nothing to do with the screen under test. `AppRule` already holds the activity, the backend and `idle()`, so it is the natural owner.

I move `settle()` and `screen()` onto `AppRule` with the same bodies, and `addToCart` as well for the classes that need it. Each test class then calls `app.settle()` and `app.screen()`. An alternative would be a common abstract base test class. But these tests already compose through the rule field, and a base class would force an inheritance chain onto classes that only want a couple of helpers. Keeping it on the rule also lets `screen()` reach `app.activity` directly instead of through the test.

The main edge case is keeping the timing identical: the same three rounds, the same 250 ms looper advance, the same trailing idle. A test like the refused-upload one asserts that the viewer is still busy after settling. If settling ran longer or shorter, that test could start passing for the wrong reason. `screen()` must keep returning whatever fragment sits in the main container, possibly null, because the `instanceof` checks rely on that. `sheet()` stays local here because it knows about the upload prescription dialog's tag, but it now goes through `app.screen()`.

In this file the `Fragment` import becomes unused and goes. `Looper` and `Duration` may still be used by the polling loop in `pickFromGallery` or elsewhere, so I need to check before dropping them rather than assume. In the other test classes, the `Looper`, `Duration`, `Fragment` and HTTP imports that served only the removed helpers go too. I have to check each one, because ConfirmOrderFragmentTest still seems to need its HTTP imports for its own address-saving helper. The remaining classes that aren't converted yet need the same treatment, and `AppRule` needs whatever imports the moved helpers bring with them.

No new behaviour is introduced, so the existing suites are the test. Every scenario here should pass unchanged: sending a new prescription lands in the cart, a refused upload keeps the viewer busy with an empty cart, editing a cart prescription updates days and keeps the comment, and re-using a past prescription starts blank and copies the image. The converted cart, location and confirm order tests should pass as before. Any difference in outcome would point to the rule's version of settling not matching the old one.